The video player screen's setup code is cluttered with indirection that adds nothing: a data source factory held in one local and immediately copied into another, and the player view pulled into a typed local only to set its player. I want this tidied so the intent reads directly, with playback behaviour unchanged. This is part of a broader pass removing redundant casts, imports and temporaries.

In VideoPlayerActivity's setup, the code builds a FileDataSource.Factory into defaultDataSourceFactory, then assigns that to dataSourceFactory typed as DataSource.Factory, and only the second name is used, to feed ProgressiveMediaSource.Factory with a DefaultLoadErrorHandlingPolicy(2). Later it copies binding.playerView into a local declared as StyledPlayerView just to set its player to exoPlayer. Both temporaries are pure aliases. Construct the factory directly in the dataSourceFactory declaration and assign binding.playerView.player inline. Once the view local is gone, nothing in the lines I'm touching names StyledPlayerView, so its import can go; I should still check the rest of the file for other uses before dropping it. The binding property presumably already has the right view type, so the player assignment should compile as before.

I'm keeping the explicit DataSource.Factory annotation on dataSourceFactory, since it documents what ProgressiveMediaSource.Factory expects. Nothing else in the flow needs to change. The same object is built and the same calls run, so no new test is needed. What matters is that the activity still compiles and a local file still plays, with playWhenReady set and the seek to the start intact.